In the live monitor screen, the button that toggles low-light ("starlight") mode is held in a field with the generic name `actionButton`. It is bound to the `low_lux` view, it flips `LowLuxMode` and it swaps the starlight artwork, but nothing in its name says so. Anyone reading the click handling, the VR visibility logic or the window-touch tests has to trace it back to learn what it does. The field should be named after its job so that code and tests read clearly. Behaviour must not change at all.

Today the activity declares a public `Button actionButton`. The view setup assigns it from `findViewById(R.id.low_lux)` and aliases `starlightButton` to it. The listener setup registers the activity as its click listener. The click path toggles `LowLuxMode` in `cameraParamCache` for the selected window and sets the background to `starlight_nor` or `starlight_sel`. After that it sends the config through `FunSDK.DevSetConfigByJson`. Elsewhere the button is hidden whenever `vrImageView` is visible and shown otherwise. Every one of these uses concerns low light, so "action" says nothing.

I'll rename the field to `lowLuxButton`, matching the `low_lux` view id and the `LowLuxMode` parameter it drives. I considered deleting the field and keeping only `starlightButton`. The `starlightButton = actionButton` line suggests that alias already exists. But I don't know every place that alias is read or how it is declared, and merging the two would be more than a rename. So I keep the alias and only point it at the renamed field.

This is a plain rename with no logic change. The resource ids, the drawables, the toggle order and the VR visibility condition all stay as they are. The field is public, so callers outside the activity break at compile time. The window-touch test reads it directly in its touch loop, in `lowLightArt`, and in the reopen scenario, so those references must move to `lowLuxButton` too. I should also search the project for other readers of `actionButton` on this activity, such as fragments or other tests, before I finish.

The existing tests already pin the behaviour that must survive. In landscape, a touch on the button alternates the artwork between `starlight_sel` and `starlight_nor`, and the held `Camera.ParamEx` config carries the matching `LowLuxMode`. After reopening on window two, a touch turns its low light off. If those pass unchanged apart from the field name, the rename is complete.